In the same-odds sub-list adapter, the local variable holding the league count progress is named `progress2`. That name says nothing about what the value is. Give it a name that shows it is the league progress, as `progress` is the overall count progress, so the binding code reads clearly. Behaviour must not change.

When binding a row, the adapter computes two bar values. `progress` is 100 times the parsed `getCount()` divided by `maxCount`, and it goes to `countProgress`. The second value is the same calculation on `getLeague_count()` against `maxLeagueCount`, and it goes to `leagueCountProgress`. That second value is called `progress2`, which hides how it relates to the league bar. Renaming it to `leagueProgress` matches the `league` prefix used on the binding fields and click handlers nearby. I keep `progress` as it is so the change stays small, though `countProgress` would have been more symmetric.

This is a rename of a local variable only. The arithmetic, the 0.0F fallback in `parseFloat` and the `int` cast all stay the same, so the behaviour when `maxLeagueCount` is zero is also unchanged. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing binding behaviour should still show the same progress values.